Two problems show up when a child's tooth erupts and the main chart greets it. If the child's chart shows only lost teeth, the greeting appears but the chart's drawing of the other lost teeth can come out wrong: one of them, such as tooth 16, goes missing. And once a timeline animation has been played, a later new tooth gets the "A new tooth!" comic but no visible tooth animation. Both should behave exactly as they do on a fresh chart.

In onCoreTeethIDs the event tooth is drawn by the animation and not by the overlay, so after counting teeth the code takes one away from nLowers or nUppers whenever eventNeg is non-zero. That is right only when the counting loop above included the event tooth. For a chart where child.showLostTeethOnly() is true and eventNeg is negative, the loop probably never counted it. The decrement then drops a tooth that should have stayed, and the overlay loses a lost tooth. I'll guard the decrement so it runs only when the loop counted the tooth, and reword the comment to say that. Changing the loop to count the tooth would be the wrong fix, because it would alter what the lost-only chart draws.

The second problem is the toothAnimation view. Both places that start a tooth animation set its bitmap but never its visibility. Something after a timeline probably leaves the view hidden, and I still need to confirm where. Setting the view to View.VISIBLE in both places, right after setImageBitmap, fixes it whatever hid it. This is sturdier than chasing every code path that hides it.

The tests go through the real flow. A helper records an eruption dated a month ago through SyncManager.updateTooth and then reloads ids with teethGetIds, as the tooth page does. Another helper waits until the comic reads "A new tooth!". One test switches to the second child (Luca) with a lost-only chart and checks that pixel 16 is still LOST after the greeting. The other plays a timeline to its end, lets a tooth erupt, and checks that toothAnimation is visible.